When the in-app web view opens a shop page whose URL already has a query string, such as a catalogue search for "lamp", the store code is added after a second "?". The resulting URL is malformed. The page's own query should survive unchanged, with the store code added as one more parameter.

Today the loader builds the URL as myUrl + "?" + "___store=" + storeCode. That is only right when myUrl has no query. For a search result URL ending in ?q=lamp, the result carries a second "?". The search term probably gets mangled and the store is not picked up. I would rather let Uri.parse(myUrl).buildUpon().appendQueryParameter("___store", storeCode) do the work than check by hand for "?". The builder chooses "?" or "&" itself and encodes the value. URLs without a query should still end in ?___store=.

The JWT return URL has a similar problem. Base64.DEFAULT wraps lines and can emit characters that break inside a query. So I switch it to NO_WRAP and pass the result through Uri.encode.

The test should open a search URL with ?q=lamp. It should assert that the last loaded URL is exactly the original URL followed by &___store=shop_english.